The workout details job test checks repetitions and observations round-tripping to the server, but not the weight of a series. For a metric member, it should check that a planned weight displays in kilograms, and that an edited decimal weight reaches the server exactly as typed.

The test already drives the series rows. It clicks the edit button on the repetitions parameter, types, confirms, and waits until the server's repetitions for series 9002 equal the expected list. Then it fills the observation row and waits for the server to see it. Weight has no such check, even though unit conversion is where a display or save path most likely goes wrong: a value shown in pounds, or a typed number rounded or converted before sending. I'm adding a step between the repetitions and the observation that follows the same pattern. In row 2, I take the second child of ly_contents and assert that its field reads "40 kg" as planned. Then I edit it to "72.5", confirm, and wait until the weight on the second entry of memberWorkoutDetails equals 72.5.

Using a decimal value pins down that the fraction survives the round trip without rounding. Comparing the stored number in kilograms pins down that no imperial conversion happens for a metric member. Which row and child hold the weight for this fixture still needs a look before I rely on index 1. Nothing outside the test needs to change.